The gallery state DAO's method names (`query`, `insert`, `deleteAndReturn`) are generic and don't say what they act on or return. This makes call sites hard to read. They are being renamed to more descriptive ones, and this repository has to keep compiling and behave exactly as before.

The repository goes through `galleryStateDao` in three places. `fetch` looks up a single entity by id and maps it into a `ResourceResult`. `insertAsync` maps the state back to an entity, inserts a one-element list, and persists the related state on completion, running on the io scheduler. `deleteEntity` removes the entity by id, gets it back if present, and then deletes its items. Once the DAO methods are renamed to `getById`, `insertStates` and `popById`, these calls no longer resolve. The fix is to switch each call site to the new name and change nothing else, so the mapping, the Rx chain and the null-safe `let` on the returned entity all stay as they are.

I'll keep this rename-only and won't restructure the calls. Mixing in behavior changes would make the rename harder to review. Still to check: any other callers of the old names, and whether `popById` really keeps the delete-and-return semantics, including returning null when nothing matches. A DAO test should confirm that `popById` returns the removed entity and that the entity is actually gone afterward.